The return order, sales order and draft order screens each check for a hard-coded 10 when handling the Bluetooth permission result. That number has to match the code the settings screen uses when it requests the permission. If the two drift apart, the retry prompt silently stops appearing. All three screens should follow the settings screen's value.

Today onRequestPermissionsResult in ActivityDocumentReturnOrder shows the "Please allow Bluetooth permission" DialogGeneric only when grantResults contains PERMISSION_DENIED and requestCode equals a literal 10. OK dismisses the dialog and retries the Bluetooth lookup. The magic number is duplicated in the sales order and draft order activities too, and nothing ties it to the code the request is sent with. That request probably originates from the settings flow. I'll point all three checks at FragmentSettings.PERMISSION_REQUEST_CODE and import FragmentSettings in each file. I need to confirm that the constant exists there, is accessible, and still equals 10, so the behaviour doesn't change.

I'm choosing the shared constant over a local constant per activity because a local copy would just move the duplication. The denial condition and the OK/CANCEL handling stay as they are. A test should confirm that a denied result with the settings code shows the dialog, and that other request codes or all-granted results do not.